The cloud-dictionary row action file no longer matches the rest of the project. It still refers to a unit type, a coroutine launcher and a fragment base type under package names that other files have stopped using. So it probably fails to compile. Point it at the same types its sibling action and callback classes use, with no change in behaviour.

ReimportAction imports core.Unit, util.CoroutineLauncher and v4.FragmentHost. Its sibling classes ClickHandler, BackPressDispatcher and ActionCallback now use kotlin.Unit, g6.i0_2 for launch, and v4.z_2 as the fragment type. This class is probably the one left behind, so its imports need to follow. The short names i0_2 and z_2 are unclear, but they are what the other files use, and I should match them rather than add aliases or wrapper classes. Adding wrappers would only bring back the split.

Only the references change. In case 1 the drawer still closes and a ReimportXlsxFragment is created with the dictionary id in its Bundle under the same key. It is now typed as z_2, so I need to confirm ReimportXlsxFragment is a subtype of z_2. In the sync branch, viewModel.getClass() still throws on a null view model before anything launches, and the launch call keeps the same arguments, including the trailing 3. Other files still using the old names need a look too. A test should check that the class compiles, that case 1 passes the dictionary id to the fragment, and that any other value starts CloudSyncTask with data.id.